Searching email templates by code or name gives wrong results when the search text contains % or _. Those characters act as SQL wildcards, so a search for "a_b" also returns "axb". Both fields should match the typed text literally, as a contains-match.

There is a second problem. Each service that stores tenant records, such as email templates and SMS send records, sets up its own insert plumbing in a hand-written constructor. An email sending service that keeps its own records is about to be added. Inserting and reading tenant records should work the same way in every one of these services.

Today `EmailTemplateService` has a hand-written constructor that keeps `JdbcTemplate` and `NamedParameterJdbcTemplate`. It also builds a `SimpleJdbcInsert` for the `email_template` table with `id` as the generated key. `save` builds one `BeanPropertySqlParameterSource` for the template. It uses that source for the insert when there is no id, and for the named update when there is one. `get`, `find` and `page` delegate to the package-private `PageQuery` helper. `page` uses `andLike`, which wraps the value in % on both sides and passes it through unchanged. That is the cause of the search bug: any % or _ the user types becomes a wildcard.

`SmsService` has the same `SimpleJdbcInsert` boilerplate, and a new `EmailService` needs it too. So I am turning the helper into a general tenant-record helper, `Records`, rather than copying the pattern a third time. It gets a static `insert(jdbc, table, record)` that returns the generated id. With the insert field gone, this service only holds two final fields, so Lombok's `@RequiredArgsConstructor` can replace the constructor. The parameter source is now needed only on the update path, so I build it there. The update SQL, the tenant check in its where clause, and the not-found handling when zero rows change all stay as they are. The `DuplicateKeyException` catch still wraps both branches. One trade-off: `insert` builds a fresh `SimpleJdbcInsert` on every call instead of reusing one per service. Saving templates is rare, so the extra metadata lookup seems acceptable next to having one code path.

For the like search, I could have fixed `andLike` in place. Instead I am replacing it with a static `Records.like(before, value, after)` and calling it through the plain `and("template_code like ?", ...)`. This makes the pattern visible at the call site and allows prefix or suffix matches later. `like` escapes backslash, % and _ with a backslash, and returns null for a null value so that `and` skips the condition. This relies on the database treating backslash as the default LIKE escape character, which I probably need to confirm for the database we run on.

One behaviour differs from the old helper. `andLike` turned an empty string into null. `like` turns an empty string into "%%", which `and` no longer drops, because it only skips null and "". Before relying on that, I should check how callers pass an empty code or name. I am also adding a short comment on `page` saying code and name are contains-matches. `get` and `find` only switch from `PageQuery` to `Records`. Any other callers of `PageQuery` or `andLike` across the module have to be moved to the new names, and I still need to sweep for those.

Tests should pin down the following:
- A page search for a code containing _ or % matches only codes that contain that literal text, and no longer matches codes where another character sits in that position.
- A null code or name adds no condition.
- Saving without an id returns the generated id on the template.
- Saving with an id that does not exist under the tenant still fails as not found.
- Saving a duplicate code under the same product line still maps to the duplicate error.